The app's mile-versus-kilometre display is switched by a method called `isDebugMode()`. That name says nothing about the imperial-unit preference, which it simply wraps. Anyone reading the GPS history detail screen or the other sport screens would assume a debug toggle. The unit checks should read as what they are, and the misleading alias should go away.

In this activity there are three unit branches, all gated on `App.isDebugMode()`: the data-bar distance, the detail distance, and the speed figure that converts with `DistanceFormatter.toMiles` and caps `v` at 360. `isDebugMode()` only returns `isImperialUnit()`, which reads `KEY_IMPERIAL_UNIT` from preferences, defaulting to false. So behaviour is already right and only the name misleads. I'll call `App.isImperialUnit()` directly instead of giving the wrapper a better name or adding another alias. The real method already exists, and keeping a second name for the same preference invites drift.

After the alias is deleted from `App`, every caller has to move or the build breaks. That covers `HistoryGpsAdapter`, `DistancePage`, `UserInfoActivity`, `TodaySportActivity`, `DevSportFragment` (including the comments that mention the old name) and `GpsSportFragment`. Some comments there still say "debug mode", and they probably deserve a later look. A test should check that toggling the imperial preference swaps the mile and km strings in these screens, and that the default preference stays kilometres.